The header-injecting interceptor reaches into OkHttp internals: it reads the request's raw tag map, constructs builders directly, and copies header arrays into builder fields. This only works against a particular internal layout. It should go through OkHttp's public API instead, with the same behaviour, so it keeps working with the standard library.

Right now the interceptor fetches the HttpRequest by casting request.tags.get(Object.class). It makes its builder with new Request.Builder(request). When the HttpRequest has headers, it copies headers2.namesAndValues into a fresh Headers.Builder and assigns that to builder.headers. The effect is that the HttpRequest's headers replace the request's headers entirely. If there is no HttpRequest tag, or the request is null, it returns null. Every one of these steps touches non-public fields, so the code breaks on a stock OkHttp.

I'll use request.tag(), request.newBuilder() and builder.headers(headers2). Calling headers() replaces the builder's header set rather than merging, which keeps the replace semantics the comment describes. addHeader would merge instead, so it is the wrong choice. Nothing else in the behaviour changes: the null return and the untouched pass-through when there are no headers stay as they are. The local headersBuilder is left unused and can probably go. CacheInterceptor, CookieInterceptor and RestfulService2 get the same kind of rewrite. A test should confirm three things: an HttpRequest tag with headers yields exactly those headers, an untagged request gets null, and a request without headers is passed on unchanged.